The wallpaper search-results fragment is out of step with the shared contracts it relies on. The search repository now keeps separate registrations for search results and for search suggestions, and its search call's parameter list has changed. The base view-cache contract also changed. As a result, the fragment no longer builds cleanly. Even where it builds, it registers in the wrong place, so search results may never reach it. After the update, each search tab should load its own source's results for the typed keyword. Its cached views should be dropped when the view is destroyed.

Right now the fragment keeps its own map named `viewCache`, together with a `findCachedView` that returns a plain `View?` and a `clearFindViewByIdCache` that `onDestroyView` calls. In `prepareOnce` it creates a `WallpaperRepository` and registers itself through `setWallpaperView`. In `onFirstLoad` it calls `searchWallpapers(keyword, page, pageSize, sourceId)` using positional arguments. The repository now seems to split its registrations. `SearchActivity` is moving to `setGuessListener` for suggestions, which frees `setSearchView` to mean "the receiver of `onSearchResult`". If the fragment keeps registering as a wallpaper view, search results probably go nowhere.

I will register with `setSearchView(this)`, since the fragment implements `SearchView`. I will also switch the search call to named arguments: `type = sourceId`, `pageSize`, `page`. If I kept positional arguments and the parameter order in `searchWallpapers` has shifted, the integers could land in the wrong slots. Every argument after `keyword` is an `Int`, so the compiler would not catch that. Named arguments make the mapping explicit no matter what the declaration order is.

For the view cache, the base contract probably now declares the map as a property and gives `findCachedView` a type parameter. So the map becomes an `override val`, the method becomes `<T : View>` with an unchecked cast, and the clear method is renamed to `clearViewCache`. The existing call sites could request `RecyclerView` directly. I will keep them as `findCachedView<View>(...) as RecyclerView` so that the behaviour stays exactly as it is today, and I will avoid touching lines that are unrelated to this fix. One edge case carries over unchanged: when `view` is null, `findCachedView` returns null and the hard cast to `RecyclerView` would throw. It only runs in `initView` and `onSearchResult`, which should happen while the view exists.

The other call sites need a look as well. `SearchActivity`'s registration is changing in step with this one. Any other implementers of the view-cache contract probably need the same rename and override. A test should check several things. A fragment created `withSourceId(0)` and one created `withSourceId(1)` should each request their own type with page 1. `onSearchResult` should actually be called on the fragment and not on the activity. The list should scroll back to the top when the page is 1. After `onDestroyView`, the cache should be empty, so that a recreated view does not hand back stale `View` references.